The map activity works, but it is hard to read and maintain. It has placeholder names such as `x`, `controller` and a `something` parameter on `popup`. The location interval is written as bare numbers next to a comment saying they match named constants. There is also dead code: an unused meter variable, a cursor read whose result is thrown away, and empty `return`s. I want the file tidied so names say what things are and the leftover clutter is gone. Behaviour, including the exact LOC payload text and the stored preferences, must stay the same.

This is a readability pass. The test I hold myself to is that nothing observable changes: the same preferences keys, the same LOC strings sent through `myTransponder.transponder_req_send`, the same location request settings and the same menu behaviour. Most of the work is renaming. The `Intent x` built in `onCreate` and launched from the `mOldSchool` menu item opens `LocationActivity`, so it becomes `locationIntent`. Every `SharedPreferences.Editor controller` becomes `editor`, in the line-toggle click handlers, in the save on stop and in `onOptionsItemSelected`. The `popup` parameter `something` picks between sound 1 and sound 2, so `type` describes it. In `onOptionsItemSelected`, `oResult` for the About screen gets a direct name.

Next are constants and idioms. The location request sets 2500 and 1000, and its comment claims these match `INTERVAL` and `FASTEST_INTERVAL`. I want to use those constants directly. Before doing so I still need to check that they really hold 2500 and 1000, because otherwise the fix rate would change without anyone noticing. The mode `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing. `Color.parseColor("#FFFFFF")` is the same colour as `Color.WHITE`. `Double.valueOf(d).floatValue()` is the same as a `(float)` cast for the `GeomagneticField` arguments. The `(TextView)` cast on `findViewById` for `mStatus` can go, since the neighbouring lookups already rely on the generic return.

The string building needs the most care, because the server parses these payloads. Concatenating a double straight into a String uses the same conversion as `String.valueOf(double)`, so latitude and longitude keep their format. Writing `(int) mSpeed` inside the concatenation casts before it appends, which matches `String.valueOf((int) mSpeed)`. The field order and the `;` separators stay exactly as they are in both the one-off send and the periodic send.

For dead code, `HM2Meter` exists only to hold `HM * 10` before rounding. Folding it into `Math.round(HM * 10) + 1` is equivalent if `HM` is a float or an int. If it were a double, `Math.round` would return a long and the assignment to `idRekord` would fail to compile, so the compiler would catch that; I should still confirm the type of `HM`. The bare `cursor2.getFloat(...)` on the Kilometer column discards its result and only reads the cursor, so removing it changes nothing. The `return;` lines in the two empty `onFeatureClick` handlers can go as well.

`runTimer` currently copies the static `timerHandler` into a local and posts through that copy. Using the field directly behaves the same as long as `timerHandler` is never reassigned while the runnable is rescheduling itself. If it were reassigned, the loop would move to the new handler instead of staying on the one captured at start. I need to check for any assignment to `timerHandler`. I expect it is set once.

I am deliberately not doing broader restructuring, such as pulling the duplicated LOC building into a helper or changing the `commit()` calls to `apply()`. `commit()` is documented in the comment on the stop path as needed so the zoom level is saved before the activity stops, and mixing behavioural changes into a rename pass would make review harder. A test should pin the LOC payload for a fixed location and speed and show that it is byte-identical to before. It should also confirm that `popup` with type 1, 2 and another value picks the same sound or none, that the map-type menu items still write the same `MAP_TYPE` strings, and that the location request reports intervals of 2500 and 1000 ms.